The converters that handle the XLink `show` and `actuate` attributes are being renamed across the ODF code. The show converter gets an ODF-specific name and the actuate converter a shorter, more general one. XlinkAttributes and the other elements that read and write these attributes still call the old names. They need to use the renamed converters so the project keeps compiling and behaves exactly as before.

XlinkAttributes reads `xlink:show` and `xlink:actuate` in two switch blocks, cases 1 and 2. It parses them with XlinkShowConverter.parse and XlinkActuateConverter.parse. When writing, it emits each attribute through the matching format call, but only when the stored value is not 0, because 0 is the initDefaults value and means absent. The renaming gives these converters new class names, so every reference here has to move to OdfXlinkShowConverter and ActuateConverter. I want nothing else to change. The parse and write logic, the `!= 0` guards and the writeUriAttribute calls all stay as they are. I am assuming the renamed classes keep the same parse/format signatures and value mapping, and I still need to confirm that.

I could keep the old class names as thin delegating wrappers so callers could move over gradually. I'd rather not, because that leaves two names for one job. The same substitution is needed in ImageDataElement, OdfListLevelStyleImage, DrawObject, SurfaceLayoutElement and PluginElement. PluginElement uses fully qualified names in its writer. XlinkTypeConverter is untouched everywhere. A test should round-trip each valid `show` and `actuate` value through read and write. It should also check that an element without these attributes still writes neither of them.